On the order list, an order with more than one consignee shows the multiple-unloading row, but that row never reads "共N个卸货点". The unloading count gets written into the loading-point label instead, so the loading label can show the wrong text. Each label should show its own count, underlined, so drivers can see how many stops an order has and tap through to them.

In the order adapter's bind code, the consignee branch works like the loading branch before it. When `bean.getConsignee()` has more than one entry, it makes `tvTnloadTextTwo`, `tvMultipleUnloading` and `tvUnloadingLine` visible. But it then sets the "共N个卸货点" text and the underline paint flag on `tvMultiplePoints`, which is the loading-point view. The unloading view is shown with whatever text it has by default, and the loading view can be overwritten with the unloading count. The loading branch may also have hidden it just before.

The fix is to point the setText and underline calls at `tvMultipleUnloading`, the view this branch already shows. I keep the condition and the else branch as they are. I also reword the comment so it says the branch mirrors the loading points. An order with exactly one consignee, or a null list, still takes the GONE path. A test should bind an order with two consignees and check that `tvMultipleUnloading` reads "共2个卸货点" with the underline flag set. It should also check that the loading label's text does not change.